The splash screen's presenter binding is written against names the presenter library doesn't use. SplashPresenterBinder extends a class called `i`, its field binder extends `com.a.a.a.a_2`, and the overridden methods are `a` and `b`, with presenters typed as `com.a.a.f`. The splash presenter is probably never bound or provided when the screen starts. The binder should work with the real Moxy presenter API. It needs to assign and provide the activity's PaymentMoneyPresenter exactly as it does now, so the splash screen can load its data and show its error and retry prompts.

Today SplashPresenterBinder extends `i<SplashActivity>`, and its list method `a()` returns one SplashPresenterFieldBinder. That field binder calls its super constructor with the field name "presenter", the LOCAL type from `com.a.a.a.b_2`, a null tag and PaymentMoneyPresenter.class. It overrides `a(target, presenter)` to assign the field and `b(target)` to provide it. I can't tell what those short names mean. Moxy 1.5.5 looks for a PresenterBinder with `getPresenterFields()` and PresenterField subclasses with `bind` and `providePresenter` that take and return MvpPresenter. Because the names don't match, the binder probably isn't usable by the library.

I'll rename these to the real Moxy types and method names instead of keeping the short names behind some adapter layer. The library drives the calls, so the overrides have to match its signatures exactly. The behaviour stays as it is. The field is still "presenter", the type is still `PresenterType.LOCAL` with a null tag, and the presenter class is still PaymentMoneyPresenter. `setPresenter` still casts, so a presenter of the wrong type throws ClassCastException. `getPresenter` still goes through the activity's `providePresenter()` and doesn't read the field directly.

The same change is needed around this file. SplashPresenterFactory should implement dagger's Factory and take javax.inject Providers, reading each with `get()`. SplashActivity needs the real Kotlin runtime and ViewUtilsKt names. The binder also needs registering in Moxy's reflector registry under SplashActivity, and the view-state provider under PaymentMoneyPresenter, or the library won't find them.

A test should check these things:
- `getPresenterFields()` returns exactly one field for "presenter".
- `bind` assigns a PaymentMoneyPresenter to the activity.
- Binding any other presenter type throws ClassCastException.
- `providePresenter` returns whatever the activity's `providePresenter()` returns.
- The registry gives back this binder when asked for SplashActivity.